Many instrumentation tests repeat the same loop over ActivityUtils.getActivityList() to find the running MainActivity. The copies invite drift and leave a null main that only fails later, as an NPE at findViewById. Tests should find a running activity of a given class with one shared call.

Today each test declares a null MainActivity or FragmentActivity, walks ActivityUtils.getActivityList(), and assigns every instance of MainActivity it meets. So it keeps the last match, or null if none is running. The failure then shows up one step later as an NPE on main.findViewById, not as a clear lookup failure. The same block sits in RewardVideoTest, where the target is a FragmentActivity, and in many tab, store, mine and ad tests. I'll add a generic static AppDriver.running(Class<T>) that returns the typed activity. AppDriver is already the shared test helper with idle, post and opened, so it is the natural home for this. An assertion helper in each package would only recreate the duplication.

The helper should keep the last-match choice so existing tests behave the same. It should also fail loudly when nothing matches. Each test then drops its android.app.Activity and ActivityUtils imports where nothing else uses them. Other tests not yet looked at probably have the same loop and need converting too. A check should pin down that the typed result comes back non-null for MainActivity after launchLoggedIn.